The task that initializes signals for an ad context still expects the old config object and forwards its payload. The rest of the ad wiring now hands around the ad session object instead. This task should accept that session and forward the session's request value to signals initialization, so it fits the updated wiring.

Today ContextInitTask2 takes a ConfigData in its constructor and keeps it in the `config` field. When it runs, it calls SignalsModule.instance.initialize with the context, the settings' versionString, request.identifier.toString() and config.payload. The other factories and loaders, such as AppOpenShowerFactory, AdLoader2, ClientFactory2 and ViewItemFactory, now take an AdSession2 where they used to take ConfigData. So whatever builds this task will probably have an AdSession2 to give it, not a ConfigData. I will change the constructor parameter and the field type to AdSession2. The last argument to initialize becomes the session's `request` field. I will keep the field name `config` so that any other code reading it keeps working. Every call site that builds this task still needs checking to make sure it passes the session.

Edge cases stay the same. request.identifier must still be non-null because toString is called on it. The version string and the session's request value are still passed through without any checks. I have not confirmed whether `request` can be null, and I do not add a guard here. A test should build the task with a known session and trigger the ready callback. It should then check that initialize receives the context, the version string, the identifier's string form and the session's request value, in that order.